In the country picker, tapping a letter on the alphabet bar beside the list should jump the list to the first country that starts with that letter and show the letter as a hint. That behaviour is not covered by any test today, so it can break without anyone noticing. The screen is the main way to find a country in a long list, so a dead or misaligned bar makes picking a shipping country tedious. I want the behaviour pinned down.

The country list screen shows a "usual" header, an "all" header and the countries in one ListView (`country_listview`), with a letter bar (`country_sidebar`) and a letter overlay (`country_letter`). The existing tests in this class already seed data through `cacheCountries()` and check that picking a row returns the right `CountryInfo`. Nothing yet checks the bar. To do that, the bar's touch handling has to map a touch position to a letter, show that letter in the overlay and select the first matching row. That row's index has to count the header rows as well as the countries before it. The likely bug is an off-by-header index, so the test should pin the exact position and not only "some scroll happened". With the cached data, A is the bar's first letter, and Australia comes after the two headers and three countries. That puts it at position 5. I also check that the item there really is Australia, so a wrong mapping can't pass by luck.

I send a real ACTION_DOWN to the bar at its horizontal middle and one pixel from the top, so the touch lands in the first letter's band. This drives the same path a finger would, and the test does not need to reach into a listener. The selection or overlay update is probably posted to the main thread, so I idle the main looper before asserting. Other cases are worth a look in the bar's code but stay out of this test: a touch outside the bar, and a letter with no countries. The flag lookup from the cached list in the address rows gets its own check in a separate test.